The Retrofit API interfaces in the net.api package import and return `io.reactivex.i`. That is not a usable RxJava type name, so the interfaces neither compile against the library nor read clearly. The login, user-info and save-parent endpoints should return proper RxJava observables, just like the other API interfaces.

LoginApi imports `io.reactivex.i` and declares `authorizeLogin`, `getUserInfo` and `saveParent` as returning `i<ResponseBody>`. Why it is named `i` is unclear. The other API interfaces in the package (LinkApi, ContentApi, WalletApi, SiteApi, AccountApi, MemberApi) use the same odd type, so I am treating it as one package-wide fix rather than a LoginApi quirk. The type that fits a Retrofit call adapter emitting a single response body is RxJava 2's `io.reactivex.Observable`. I am choosing it over Single or Flowable because callers probably already subscribe as if to an Observable. Switching to a different reactive type would change their semantics.

Only the import and the return types change. The `@POST` paths, the `@FormUrlEncoded` annotations and the `@Field` names stay exactly as they are. The RxJava2 call adapter factory on the Retrofit builder still needs a look, and so do the call sites that subscribe to these methods. A useful check is a compile of the project plus a test that builds LoginApi through Retrofit and confirms each method returns an Observable.